When the service level rule named for a flow cannot be found, the generated flow code records a problem flow but then keeps going and still launches a companion flow for that missing SLA. It should stop once the problem is recorded, so no companion flow is launched for an SLA that does not exist.

The flow method body is built as generated Java through fua.addCode calls. In that block, a failed SLA lookup caught as an exception calls ProblemFlow and returns. The sla == null branch, though, only calls ProblemFlow with the ProblemFlow_ServiceLevelNotFound message, built from the primary page class name and slaToUse, and then falls through. It goes on to launchCompanionFlow(workPage, interestPage.getName(), slaToUse) with an SLA that does not exist. The comment above the branch even describes this fall-through. The fix is to make the null case match the exception case: emit a return after ProblemFlow, and rewrite the comment to say no companion flow is launched.

I could wrap the launch in an else instead, but a return matches the neighbouring handler and keeps the generated code flat. The generated string needs correct escaping and indentation so it still compiles. Whatever comes after the companion launch in this method is probably skipped too, so I need to check that nothing after it must run when the SLA is missing.

A test should generate a flow that names an SLA that cannot be found. It should check that a problem flow is recorded with the ServiceLevelNotFound message and that no companion flow is started. A second test with an SLA that exists should check that the companion still launches.